TradeStockDetail cannot be carried as a field inside another Parceler wrapper's parcel. Its wrapper only supports being written as a whole parcelable. Other wrappers, such as one holding a chain-order row with a stock detail, need a way to embed and restore the detail in their own parcel, in the same serialized form.

Today TradeStockDetail$$Parcelable writes its value with writeSerializable in writeToParcel, and that is the only way it reaches a parcel. A wrapper for a type that contains a TradeStockDetail probably calls static read and write helpers taking a Parcel and an IdentityCollection, the usual Parceler contract for nested values. This class lacks them, so such a wrapper cannot delegate to it. Symbol$$Parcelable is getting the same pair, and I am matching its form.

I am adding a static read that returns the readSerializable result cast to TradeStockDetail. I am also adding a static write that calls writeSerializable, keeping the format identical to writeToParcel so embedded and standalone forms agree. The identity map goes unused, since Java serialization keeps its own object graph. I also need the IdentityCollection import. A null detail should round-trip as null. A test should write a detail through write, reset the parcel position, and check that read returns an equal value.